Several views open other screens by putting raw magic integers such as 1661206528 into Message.arg1. Nobody can tell which screen a number means, and a typo would silently open the wrong view. I want these view-ID literals replaced by the project's named view identifiers so navigation code is readable and stays consistent with how views are registered.

In UISfUnbindView, the handler message with what = 1342177281 and arg2 = 2 carries arg1 = 1661206528. That is the same value the XXZX module registers for UIYhtZcView. Nothing in the unbind view says so. The same literal shows up in the login, one-key-register, trading-account popup and personal-info views, next to other raw IDs. The registrations themselves are being moved onto UIViewDef constants. So the senders should use the same names, and a mismatch between registration and navigation then becomes visible. I'll import UIViewDef in this file and use UIViewDef.UIVIEW_VIEW_YHTZC.

I could add a local constant per class, but that duplicates the value again. The shared definition is the single source of truth. The integer value must not change: UIVIEW_VIEW_YHTZC has to equal 1661206528, or the wrong view opens. I'm leaving `what` as it is for now. A check that the constant resolves to the registered UIYhtZcView class would pin this down.